The confirm-order screen reads and parses several server responses on the main thread: the payment-method check, the project-type list for the picker, and the quote check done before ordering. This can freeze the UI or crash with a network-on-main-thread error. For the payment check it is also racy, because the flags that later callbacks rely on may not be set yet when those callbacks run. All three responses should be read and parsed off the UI thread. The success callbacks should then only update the UI, with results that are ready when they run.

Each of these requests uses a callback with a convertSuccess hook and an onSuccess hook. I expect the HTTP framework runs convertSuccess on its worker thread and posts onSuccess and onAfter to the main thread. That is worth confirming, but the current comments already treat convertSuccess as the place where parsing could happen. Today none of the three callbacks uses it that way.

For the payment data, convertSuccess wraps the whole body read in runOnUiThread and then returns null at once. The string() call, which can block on the network, runs on the UI thread. It is also only queued, so convertSuccess returns before isPs, isRnh and getTradeRnhPaymentFlag are set. onAfter and onSuccess then depend on whether the queued runnable happens to run before them. The fix is to drop the runOnUiThread wrapper and read and parse directly inside convertSuccess. The fields are then set before the framework moves on to the main-thread callbacks. I keep the existing IOException catch, and the method still returns null, so the comment that the result travels only through fields stays true. I only correct its claim about which thread does the parsing.

For the project list, convertSuccess returns null and onSuccess reads the raw body on the UI thread. I move the read and the Gson parse into convertSuccess, which assigns projectList there, and onSuccess keeps only the picker-building code. I could have the method return the parsed list, but its declared return type is a single ProjectData, so changing the generic type would spread further. Assigning the field keeps the change small. If the body is empty, projectList is left as it was, just as before. I should still check that the placeholder branch in onSuccess copes with a null projectList, because that behaviour is not new but it now matters more.

The quote check is the cleanest case. convertSuccess can simply return the parsed TradeRnhQuoteCheckData, and onSuccess can use the parameter it already receives instead of reading the body again. The isCanPay handling for "1", "2" and other values stays as it is.

There is one behaviour change to accept. In the project and quote paths, the IOException was caught and only printed. Now convertSuccess throws, so a read or parse failure should reach the framework's error path instead of dying silently. That seems better, but I need to check what the existing error handling shows the user. I also need to make sure no leftover code reads response.body() a second time in onSuccess, since the body can be consumed only once. projectList is written on the worker thread and read on the main thread. The handler post between them should order these accesses, so I see no need for extra synchronisation.

To test this, I would enable StrictMode network detection and exercise all three flows: opening the payment options, tapping the project row, and confirming an order with isCanPay "1", "2" and an unexpected value. For the payment check, the test should show that the flags are already set when onSuccess and onAfter run. I would also feed an empty project response and a malformed quote response to confirm that the placeholder and the error path behave sensibly.